The repeat-event screen looks up the row container and the tick button by id while theming, and quietly skips the colouring if either is missing. A broken or renamed layout then shows as rows with the wrong colours instead of an error. Missing views should fail right away, in line with the strict lookups the other settings screens are moving to.

In RepeatEventActivity there are two places that fetch llBigMax and imbTick by id. One is the loop over the container's children, which only does these lookups on children that are a RelativeLayout. The other is applyTheme(itemView), which colours the selected row. Both keep the findViewById result as a platform type and then call setBackgroundColor and setColorFilter with a safe call. So a missing id does nothing at all, and the theme colours are simply not applied. I want these lookups to assert non-null with !!, the same way RepeatEndsActivity and SettingLabelFormatActivity now handle their lookups. A layout mismatch should crash at the exact line that causes it. Adding a manual null check or logging would be a different pattern from the rest of the project. The existing safe calls become redundant but still behave correctly, so I can leave them.

The real risk is in the loop. Every RelativeLayout child of that container now has to contain both llBigMax and imbTick. If any child is a RelativeLayout without them, such as a header or spacer row, the screen will now crash. I need to check the layout for this before making the change. A test should open the screen with each repeat option selected and confirm that every row gets backgroundMain and that the tick gets buttonAndIconBg.